Every rating a user submits leaves an empty observer attached for good to that request's LiveData, so observers pile up over a session. Once a rating request finishes, nothing should still be observing it, while each request still reports its own outcome.

Right now requestAddRate builds a MutableLiveData for the request and attaches an anonymous observer with observeForever whose onChanged does nothing. Nothing ever removes it, so each call leaves one more permanent observer holding that holder. I keep the forever-observer rather than deleting it, because it probably exists to keep the request's LiveData active even when no screen observes it, and dropping it could change when the result is delivered. Instead the observer removes itself once it sees a status other than LOADING, which covers success and the error statuses alike.

To reference the holder inside the anonymous class, the local has to be effectively final. The intermediate LOADING emission must not detach the observer too early. I assume the holder never emits a null resource, which would break the status check; that is worth a look. A test should submit a rating, wait for it to finish, and assert the returned LiveData has no observers left.